The media selection code builds against an older form of the shared media helpers, and it no longer fits them. MIME lookup still goes through the UriFileUtils object with the URI and context passed as arguments. Image and video sizes are read with free functions that take the URI first. The selected-media models are still built with separate imageSize and videoSize fields. The crop-and-select flow should work with the current helpers and model field names, and its behaviour should not change, so that image and video picking keeps working.

MediaSelectCropper does three things. It asks UriFileUtils.getUriMimeType(uri, context) for the MIME type. It sends "image/" types to the cropper and reports "video/" types as a SelectedMedia.Video carrying videoSize from getVideoSize(uri, context). Anything else, including a null type, throws and ends as Failed. After a successful crop it reads the size with getImageSize(result.uri, context), throwing when that size is null, and builds a SelectedMedia.Image with imageSize. getMediaSize goes through the same two size readers, choosing one by MIME prefix and catching any exception. The shared utilities have moved to extension form: getUriMimeType is now an import from the utils package, and MediaSelector already calls videoUri.getVideoSize(context). Both media models now use one field, size, for width and height. That is why this class breaks.

I'll use the extension calls throughout, uri.getUriMimeType(context), uri.getVideoSize(context) and result.uri.getImageSize(context), and swap the UriFileUtils import for the getUriMimeType import. I'll also rename the constructor arguments to size. I could add local wrappers that keep the old call shapes, but that would be a second API to maintain. MediaSelector is moving to the same calls, so both selectors should match. Control flow stays exactly as it is: the null-MIME and unsupported-type throws, the null-size throw after a crop, the JPEG mime type on cropped images, and the try/catch in getMediaSize.

Tests should pin down the routing. An image MIME type launches the cropper. A video MIME type yields Video with its size filled in. A null or audio MIME type yields Failed. A crop whose size cannot be read yields Failed, and a good crop yields Image with a JPEG mime type and the decoded size. Any other callers of the old helper forms or field names probably still need a look.